The card FAQ list screen closure still refers to SDK types by opaque short names like `Op` and `ax`. That makes the code hard to read and hard to keep in step with the wider renaming of those internal types. It should use the meaningful type names, `UnitCallbackWrapper` and `CardFaqItem`, so the FAQ screen's dependencies are clear at a glance. Behaviour must stay the same.

Right now `CardFaqListScreenCardFaqListScreenInlinedConstraintLayoutClosure5` imports `Op` and `ax` from the SDK internal package and declares its `viewModel` constructor parameter as `ax`. Other files in this rename pass already import `CardFaqItem` in place of `ax`, so `ax` is probably going away. If so, this file stops compiling until it follows. The cause is only naming. Nothing about the closure's composition logic needs to change, and I'm keeping the parameter name `viewModel` even though the type name now reads like an item rather than a view model.

For `Op` I'll import `UnitCallbackWrapper` under the alias `Op`. That leaves every use inside `invoke` untouched and keeps this edit small. The other way would be to rewrite each `Op` reference in the body, which means more churn for no change in behaviour.

For `ax` the type only shows up in the constructor signature, so replacing it outright with `CardFaqItem` is cleaner than another alias.

Anything that builds this closure passes an instance of the renamed class, and those call sites still need a look to make sure they compile. A test only needs to confirm the module builds and that the FAQ list still renders and routes clicks to `onFaqClicked`.